On the attachments screen, removing a file, or picking a new file for a slot that already has one, does not give back that file's share of the 10 MB combined limit. After a user removes one large file, any other file they pick can still be turned away with the "max 10 MB allowed" message, even though the files actually attached are well under the limit. The running total should always match the files currently attached. Removing or replacing a file should free its size, so the user can attach files that really fit.

Right now the fragment keeps one running `totalFileSize` in KB. When a file is picked and is no larger than 10000 KB on its own, its size is added to the total. The file is kept only if the new total is strictly below 10000 KB. Otherwise the same truncated KB value is subtracted again and a toast is shown. `removeAttachment` swaps in a fresh attachment object and hides the slot's delete icon, but it never changes the total. The comment at the remove dialog says this outright. Replacing a file has the same flaw: the old file's size stays counted and the new one is added on top. So the total only ever grows, and a user who removes a big file stays locked out.

The total cannot be fixed by itself because nothing remembers how much each slot added. I will keep a `long` array indexed by `selectionNumber` and size it 5, so positions 1 to 4 can be used directly. When a file is picked, the total becomes the old total plus the new size minus whatever that slot held. Only if that stays under the limit do I store the new size in the slot. The rejection branch must undo exactly that change: subtract the new size and add the slot's old size back. That way a rejected replacement leaves both the total and the old file's entry as they were. Working the total out again from the array on every pick would also work. Adjusting by the difference keeps the existing limit check and log line as they are.

For removal I subtract the slot's stored size and zero it, guarded to positions 1 through 4. This way a bad position cannot index outside the array. `selectionNumber` is probably always in that same range when a file is picked, but it is worth a check since that path has no guard. Files over 10000 KB on their own never touch the total or the slot, and that stays true. I also need to update the dialog comment, which says the total is not changed.

A test should fill the total up until a second file is rejected with the max-size toast. It should then delete the first slot through its delete icon and confirm the dialog. After that, attaching a 5 MB file to the back slot should succeed and show its name.